The shared Hapi text composables now use different parameter names, so the banking option widget's title and description calls no longer compile. Each call needs to use the current names while keeping the same colours, start alignment, body style and two-line limit.

The widget's padded Column holds two pieces of text. The title uses HapiTextHeadingSemiBoldSubTitle, with its colour passed as textColor (violet2Hapi in dark mode, darkViolet3Hapi otherwise) and TextAlign.Start passed as textStyle. The description uses HapiTextHeadingMediumSubTitle, with TextAlign.Start as textStyle, bodyMediumM as style, and maxLines = 2. Those composables now take color, style and textAlign, so the old argument names no longer resolve. I will move each call to the new names and leave every value as it is. I will not add wrappers or old-name overloads, because other screens are moving to the same names (color, style, value, paddingValues).

For the description, the alignment belongs under textAlign, and style keeps bodyMediumM. For the title, the alignment value goes in under style. I still need to check that this matches the semi-bold composable's signature and type, because the name is unclear. A preview or screenshot test should confirm the dark-mode colour, start alignment, and truncation at two lines.